The access-point list screen, like many other screens in the app, talks to the event bus through one-letter names: `c.a().a(this)`, `c.a().d(...)`, and an `@i(a = ThreadMode.MAIN)` annotation on its handler. Nobody can read what these calls do without opening the library. The calls should be written against the event bus's normal public API, so that registering, unregistering, posting and subscribing are obvious at a glance. Behaviour must not change.

Today the fragment does four things with the bus. It registers itself at the end of setup, after `requestScan("0")`, and unregisters in `onDestroy` after clearing `handler` and `loadingDialog2`. It posts an `AccessPointEvent(null)` when the back arrow is tapped. It does the same when a `MarkerEvent25` arrives in `onEventMainThread`, then goes back through `FragmentStackUtils`. I'm mapping each cryptic call to its readable equivalent. `c.a()` is the default instance, so `EventBus.getDefault()`. `.a(this)` becomes `register`, `.c(this)` becomes `unregister`, `.d(event)` becomes `post`, and `@i(a = ThreadMode.MAIN)` becomes `@Subscribe(threadMode = ThreadMode.MAIN)`. Register and unregister keep their positions, so the lifetime of the subscription is unchanged.

The annotation is the part I need to be careful with. If the readable `Subscribe` isn't the same annotation the bus scans for, registration would find no subscriber methods and likely throw. That is worth confirming against the library version the project resolves. I'm doing a straight rename rather than wrapping the bus in a helper, because other screens use the same calls and are getting the same treatment. Some of them also need `@ae` renamed to `@Nullable`. A sensible check is that backing out via the arrow, and via a `MarkerEvent25`, both still deliver `AccessPointEvent(null)` to listeners.